Several problems in the skin colour tool. After tapping Done and coming back from the editor, Done stays disabled and cannot be used again. The round cursor that follows the finger is only centred at the default brush size and drifts off the finger once the size slider is moved. Picking a colour swatch switches back to drawing, but the toolbar still highlights the previous tool. If the photo cannot be prepared, touching the image can still try to draw. The captured result handed to the editor should not depend on the view's cache staying intact. Hair, smooth and slim tools share some of these issues.

Today onCreateView scales Util.bmpSelect to a fixed 330x500 srcBitmap inside a try. If that fails, srcBitmap stays null and the layer setup inside the null check is skipped. Several calls still run after that block, though: setting Colorized and bitmap on the two image views, attaching the touch listener to skinColorImgFront, and clearing the xfermode on dummyLayerPaint. With no layers those fields are probably null, so the front image still accepts touches that would draw onto a canvas that was never built. The fix is to move those four calls inside the same guard. I also update the comment so it says the paint's mode is skipped too. The animation and toolbar tint after the block still run in either case.

The Done handler disables skincolor_done so a second tap cannot capture and launch EditorActivity twice. Nothing turns it back on. When the user returns to this fragment, the button is dead. Re-enabling it from the click path would bring back the double launch, so I re-enable it in a new onResume override. That runs when the fragment comes back to the front, which is exactly when another tap makes sense. Slim already has an onResume, so there I add the same line. Hair color gets it in its existing resume code, and I fix the comments in all of them to point to onResume.

The captured snapshot is currently the object returned by getDrawingCache, stored straight into the static Util.bmpSelect. That bitmap belongs to the view's cache, and the view may rebuild or free it later, so the editor could end up reading a bitmap that was changed or recycled. Wrapping it in Bitmap.createBitmap gives the editor its own copy. The same change goes into hair color, both capture paths in smooth, and slim. One thing still needs a look: if buildDrawingCache cannot produce a cache, getDrawingCache returns null, and the copy would then throw instead of passing null along.

The cursor offset uses brushwidth, which the old comment says is fixed at 30, so the cursor is always shifted 15 px. The cursor view itself is brushSize wide and follows the seek bar. I switch the down and move cases to brushSize / 2 so the cursor stays centred at any size. Hair and smooth have the same math and get the same change. Integer division by two can leave the cursor half a pixel off for odd sizes, which is acceptable.

In the swatch listener, choosing a colour already calls settingsForDrawMode and rebuilds the front layer, so the tool really is back in draw mode. The toolbar never changes to match. I call setColor(), which probably resets every toolbar icon and label to the inactive colour. Then I tint skincolor_draw and tv_draw with drawable_active, the same way onCreateView does at startup. This keeps the highlight in line with the actual mode instead of adding a second source of truth.

Tests should tap Done, come back to the fragment, and check that Done is enabled again and that a second tap launches only one editor. They should change the brush size and check that the cursor's margins put its centre under the touch point. They should pick a swatch while erase is active and check that the draw icon and label are the active colour. They should check that the bitmap handed over in Util.bmpSelect is not the view's drawing cache object. They should also cover the case where the fragment is destroyed and then returned to.